The shared network-state view (progress, error icon, title, message, retry and side texts, empty-area click) does not show the right things. Its binding reads properties and commands by names that no longer match what the net view model and its view style expose. The result is that visibility toggles, texts, icon and the empty-layout click either fail to wire up or land in the wrong place. Each slot of the view should follow the view model property that is meant to drive it, so that loading, error and empty states render and respond correctly on every screen that uses it.

The binding's executeBindings reads four things from `netViewModel`. When bits 0x1800 are dirty and the model is non-null, it reads the commands, including `layoutClickCommand` for the layout click. It then reads a `ViewStyle` object through `netViewModel.viewStyle`. Under each own dirty mask it reads ten observables from that style: `netVisibility`, `titleText`, `errorIcon`, `rightText`, `errorVisibility`, `toolBarVisibility`, `loadingVisibility`, `errorMessage`, `retryText`, and the one at slot 8. It passes each one to `updateRegistration` with a fixed slot number, so later `set` calls on that observable mark the binding dirty.

The view model side now names and arranges these members differently. The style is reached as `style`. The empty-area click is `emptyCommand`. The observables that should feed each slot are `progressVisibility`, `errorText`, `icon`, `subText`, `extraVisibility`, `contentVisibility`, `iconVisibility`, `title` and `messageText`. The old reads probably no longer resolve, and where a name still exists it may not mean what the slot expects. The fix is to point every read at the member that now drives that slot. The rest stays as it is: slot numbers, dirty masks, the null checks on `netViewModel` and `viewStyle`, and the code that pushes values into views.

I am leaving the local variable names as they are, for example `netVisibilityField`, `titleTextField` and `retryTextField`, and I am not touching the slot indices. Renaming the locals would be more readable, but those locals tie to the slot numbers, the dirty bits and the `onFieldChange` handling elsewhere in the class. Reshuffling them risks breaking the bit-to-slot mapping for no behavioural gain. Keeping the rewire to the right-hand side of each read keeps the mapping exact: slot 0 is still the first visibility, slot 1 the first text, slot 2 the drawable, and so on. I need to check that the view each slot feeds really is the one the new member is meant for. For example, whatever used to be the title now comes from `errorText`, and the error message slot now comes from `title`. That pairing is deliberate, not a typo.

Edge cases stay as before. If `netViewModel` is null, the style stays null and every slot calls `updateRegistration` with null, which drops the old listener. If the style is null, the same happens per slot. As the existing comment says, the style object itself has no registration. Replacing the style on a live model is picked up fully only after `setNetViewModel` or `invalidateAll`, so this stays a documented limitation. The commands are read only under the 0x1800 mask, so a command swapped later is likewise seen only on a model set or full invalidate.

Sibling binding classes for other screens need the same realignment with their own view models. The settings screen and the store reward screen also read renamed members, and the reward screen also swaps which command goes to the retry include and which goes to the call button. The net view's layout XML and any include sites that pass variables in probably need a look too, to confirm they agree with these names.

A test should bind a `NetViewModel` with a populated style and check that each view shows the value of the intended observable. It should then `set` each observable in turn and check that only the matching view changes after pending bindings run. It should also clear the model and confirm that later sets on the old observables no longer trigger a rebind. Finally, it should click the empty layout and the retry area and confirm that `emptyCommand` and `retryCommand` each fire.